The theme code paints through a home-grown painter package under daltetec.gui.utils.painters rather than the SwingX painter API used elsewhere. The themes should use the SwingX painters directly, so there is one painter API to maintain. Also, the side-pane item background and the chevron rollover highlight are filled at the wrong horizontal position whenever their rectangle's x differs from its y.

GuiTheme imports AbstractPainter and MattePainter from daltetec.gui.utils.painters, and getImageViewerBackgroundPainter returns that package's Painter type. The dark theme file likewise imports AbstractPainter, CompoundPainter, GlossPainter and MattePainter from there. I am switching these imports to org.jdesktop.swingx.painter and changing the return type of getImageViewerBackgroundPainter to the SwingX Painter. It keeps returning a white MattePainter, so callers that only pass the result on should still work. Anyone storing it in a variable typed as the old Painter, and any subclass overriding the method, needs to change too. I still have to search the project for other users of the old package and confirm the SwingX classes offer the constructors and setters these themes call, before the old package can go.

While in this file I am also fixing paintSidePaneItemBackground and paintChevronBackground. Both call fillRect with rect.y as the x coordinate, so any rectangle with x not equal to y is painted shifted sideways. The fix passes rect.x. The chevron fill still happens only when state is 2 (rollover). A useful test paints each into an image with a rectangle where x differs from y, then checks the filled pixels match the rectangle exactly. It should also assert that getImageViewerBackgroundPainter returns a SwingX MattePainter.